The knife right-click procedure is cluttered with explicit casts that do nothing. The blood particle result is cast to SimpleParticleType before being passed to the particle-sending call. The trident-hit sound lookup is cast to SoundEvent before being passed to playLocalSound. Two imports exist only to support those casts. This makes the three hit branches harder to read and adds noise next to the real logic. The goal is to clean this up without any change in behaviour: the same particles, the same counts and spreads, the same sound with the same pitch range, and the same enchantment handling.

RCWithKnifeProcedure has several branches that handle a knife hit. Each branch sends BLOOD particles through ServerLevel's particle method. The values are 20 particles at the entity's position plus one on y, with 0.2 spread on each axis and speed 0. On the client side each branch also plays the "item.trident.hit" sound at x, y, z, in the NEUTRAL source, at volume 1, with a random pitch between 1.2 and 1.8. In all three places the particle type is wrapped in a (SimpleParticleType) cast and the sound lookup in a (SoundEvent) cast.

Those casts add nothing. The SOUND_EVENTS registry's getValue already returns a SoundEvent, so casting it to SoundEvent is an identity cast. For the particles, I expect BLOOD.get() already returns a type the particle method accepts. I should still confirm the declared type of the BLOOD registry object in LivingatthelimitModParticleTypes before dropping the cast. If it is declared as a RegistryObject of SimpleParticleType, or of anything that implements ParticleOptions, the call resolves to the same overload and compiles to the same bytecode. If it were declared as a raw ParticleType, the cast would be load-bearing, so this check matters.

I'm choosing to remove the casts rather than keep them and add comments, or pull them into helper variables. They are pure noise, and the same pattern is being cleaned up elsewhere in the mod. HeartPlayerFinishesUsingItemProcedure drops a (float) cast on a float expression, and PlayerDieProcedure drops an (ItemLike) cast on SOUL.get(). Staying consistent across procedures makes the codebase easier to read. I'm not touching the duplicated branches or the repeated instanceof checks. That would be a larger refactor with more behavioural risk, and it isn't asked for.

Once the casts are gone, the imports of SimpleParticleType and SoundEvent have no remaining use in this file. I'll remove them so the compiler doesn't warn about unused imports. Every other import stays, since ServerLevel, SoundSource, Mth, RandomSource and the rest are still used. I'll also leave the (float) cast on the Mth random call in place. It narrows a double to the float the sound method expects, so it is required.

There is one edge case to consider. If "item.trident.hit" is ever missing, getValue can return null, or the registry's default, depending on how it is configured. Dropping an identity cast doesn't change that behaviour in either direction. A cast on null passes straight through, so the call receives exactly the same value it did before. The particle path depends only on BLOOD being registered, and that is unchanged.

Testing is mostly a matter of the build succeeding, plus a quick in-game check. I'd right-click a mob with the knife and confirm three things: blood particles still appear in the same burst, the trident-hit sound still plays with varying pitch, and a knife carrying the BACKSTABBING enchantment still triggers its extra handling. If the BLOOD declaration turned out to need the cast, compilation would fail immediately. So the compile is the real guard that this stays a no-op cleanup.